Hover registration currently hands the scene resolver its targets grouped by scene. The hover framework now groups targets by the parent view they live under, and each target records its own scene. The resolver should accept targets grouped that way so registration keeps working.

Right now `HoverSceneResolver.onRegister` takes a `ConcurrentHashMap<Scene, List<TargetView>>`. A null map returns early and leaves the earlier targets and bounds as they were. Otherwise it clears `sceneTargets` and walks the entries, skipping any whose list is null or empty. Keying by `Scene` no longer fits. `TargetView` now carries its own scene through `getScene()` and its parent view through `getParent()`, so the natural grouping is by parent view. With scene keys, two parent views in the same scene would probably fight over one map entry.

Since the method overrides `Scene.onRegister`, I change its key type to `View` and import `android.view.View`. The base declaration and whichever caller builds the map need the same change. The rest of the loop body still needs a look, in case it reads the entry key as a scene; if so, it should take the scene from each `TargetView` instead. The null-map early return and the skip for null or empty lists stay as they are.

A test should check three things. Registering two views whose targets share one scene keeps both sets. A null map leaves the prior state intact. Empty or null lists are ignored.